The device-components test builds its HomeDeviceImpl by hand, passing a permissions trait, the endpoints and the manager straight to the constructor. The device sync, which builds the session's devices from a device object and its component objects, goes untested. The test should obtain its device from that sync, given a snapshot holding the device object and its components, and should still show that the component's OnOff trait works. It should also confirm that a later snapshot with the same objects returns the same device instance, so observers do not see a new object every time the session refreshes.

Today componentGenericTraitSendsCommandThroughPlayServices puts the device together itself. It calls HomeDeviceImpl with Id("device-1"), a GrantedPermissionsTraitImpl built from the device object, manager.scope and setOf(Device), a set of two EndpointBase values (one for the device object, one for the component object), the manager, and false. It then checks that the device supports OnOff and that the generic trait taken from the component fails with HomeException when it sends a command. All of that runs on a device that no real session path would produce. It says nothing about how the session turns objects into devices.

The assembly I care about is the device sync. The manager's devicesManager hands itself to deviceObjectsFlow now, and the supporting code probably folds snapshots over the previous device set (the scan and drop imports point that way). So DeviceSyncLambda, built from a flag and manager.devicesManager, is the step that takes the previous devices and a snapshot and returns the current devices. If the test calls that step directly, it covers how endpoints are grouped under a device id and how the device's object is chosen. It also keeps the test away from GrantedPermissionsTraitImpl, the scope extension and the Device type, whose imports can go.

I could instead collect from devicesManager.devices() and wait for an emission. That would pull in the session's object reads, which end in HomeException in this environment, so the test would fail before it reached the part I care about. Calling the sync with a hand-built snapshot keeps the input under the test's control. The snapshot is a pair: a map from Id("device-1") to both endpoints, and a list holding the device's ObjectData. It goes in with an empty previous set. The result should have exactly one element, a HomeDeviceImpl, so single() plus a cast is the right check. If the sync ever returned more than one device or none, the test should fail loudly.

Keeping the instance across snapshots matters. Callers probably compare devices by reference or hold onto them, and if every refresh rebuilt them, downstream flows would emit needlessly and state held on the device would be lost. So I call the sync a second time with the first result as the previous set and the identical snapshot, and assertSame that the single result is the same object. I am not pinning what happens when the objects differ. That behaviour is not settled in this test.

Other pieces have to line up for this to pass. The sync reads an endpoint's data and parentId and the supported types through a parse on the object, so EndpointBase and SupportedTypesAttributes need those accessors. relatedComponents now matches on parentComponentId, not the component's parts. Device events are built from the manager's event controller instead of throwing. I should still check that constructing the device through the sync leaves has(OnOff) true when the device object has no OnOff element and only the component does.

After the sync, the rest of the test stays as it is. DeviceGenericTraits(home) should yield one trait whose componentId is Id("component-1"), and sending a command through it should end in HomeException through Play services' client API. The doc comment should say that the device now comes from the sync rather than from a hand-built constructor call.